The account API still encrypts passwords and mobile numbers through the old base-module RSA helper and reads the stored "public_key" through the old preferences helper. Those helpers are being retired, and the app reads that key through different helpers in different places. Login, registration, verification-code and password-change requests should go through the same encryption and preferences path as the rest of the app. What each request sends must not change: the same fields encrypted, the verify code left as typed, and login still asking to remember the session.

Today every request builder in AccountApi does the same thing inside its Callable. It reads "public_key" with SpUtils.get, casts the result to String, and passes it with the plaintext to RsaUtils.encrypt. The builders are login (password, with remember set to true), the "record" verification code (mobile), the register and modify verification codes (mobile), the account-info request (password only, verifyCode sent as typed), registration (password), and modify password (newPassword). Nothing else in these builders touches either helper, so the work is confined to that one expression, the login comment that names SpUtils, and the two imports.

I need to do this because the key is read through more than one helper across the app. AccountApi and AppApi go through SpUtils. UserApiService reads the same "public_key" through PreferenceUtils and then encrypts the Huawei login key with RsaUtils. I am moving all of them onto SharedPrefsUtil for storage and RsaEncryptor from tv.zenlemex.core.util for encryption. AccountApi should follow the same pattern so that no request still depends on the retiring helpers.

The repeated expression is tempting to fold into a small private helper that encrypts a value with the stored key. I am choosing not to do that now. A one-for-one swap at each call site keeps the request builders looking exactly as they did. That makes review a matter of checking that each field still gets the same input, and it matches how AppApi and UserApiService are being changed. A shared helper could come later, across all three classes at once.

The edge cases depend on the new helpers behaving like the old ones. The login comment notes that if the key was never fetched, encrypt receives whatever the preferences helper returns for a missing key. I still need to confirm that SharedPrefsUtil.get returns the same thing for a missing entry as SpUtils.get did. If it does not, the String cast or the encryptor could behave differently before the key arrives. It also has to read the same underlying store and key name. Otherwise a key saved by the old helper, or by code that still writes through it, will not be found. Whatever code fetches and saves "public_key" probably needs to move to SharedPrefsUtil as well, and I still need to look at it. RsaEncryptor.encrypt must also produce output the server accepts the same way RsaUtils.encrypt did, including its padding and its string encoding.

Beyond this class, AppApi and UserApiService get the same swap. Every other caller of RsaUtils, SpUtils or PreferenceUtils needs checking so the old helpers can actually go. The module holding AccountApi has to depend on the module that provides tv.zenlemex.core.util, and that build setup still needs a look.

A test should store a known public key through SharedPrefsUtil and run each builder. It should then check that each encrypted field decrypts, with the matching private key, back to the exact input. That covers the login password, each mobile number, the account-info and register passwords, and newPassword. It should also pin that verifyCode stays plain, remember is true on login, the scene is "record" where it was before, and each URL is unchanged. A second case should run a builder with no key stored and compare the result with what happened before.